When a required view is missing from a layout, the view binding classes log an error through MessageLogger and return null. Callers then crash later and far from the cause. A missing view should fail immediately at bind time, with the missing resource name in the error.

Today the bind method of ShimmerRecurringBuyAssetItemBinding breaks out of its lookups when one of them finds nothing. It resolves the failing id to a resource name and passes "Missing required view with ID: " plus that name to MessageLogger.error, then returns null. The other bindings follow the same pattern but call different MessageLogger methods (log, fail, reportError), so the outcome varies. In every case the caller gets a null binding and hits a NullPointerException somewhere else, with no link back to the missing id.

I'll throw a NullPointerException carrying that same message, which is the standard view binding contract. I'm not fixing it per caller with null checks, because a missing required view is a layout bug and should surface at bind time. This drops the MessageLogger import here and in the sibling bindings. The comment still says "Callers receive null" and needs updating. Callers that check bind's result for null probably need a look too. A test should inflate a layout without one placeholder and assert the exception message names that id.